Two problems in the MySQL query generation. A descending query with no sort column gets a stray " DESC" with no ORDER BY before it, which is invalid SQL. And in the multi-table sync UPDATE from the temp table, columns compared against LAST_LOGON_TIME see its new value instead of the old one, so they update wrongly.

In the paging query builder, " ORDER BY " is only appended when sortColumn is present, but the " DESC" check looks at nothing except !ascending. So any caller that passes ascending=false with no sort column ends up with "... DESC" and no ORDER BY. I want the DESC to follow the same condition as the ORDER BY: non-null and non-empty sortColumn. Empty strings matter here, not just null. A test should check that no DESC appears when ascending is false and sortColumn is null or empty, and that DESC still appears when a column is set.

The UPDATE statement joins the target and temp tables and emits SET assignments in the order of the columns list. MySQL multi-table UPDATE does not guarantee that assignments are applied in any particular order, so an expression that reads LAST_LOGON_TIME after it has been assigned can see the new value. Other columns' expressions probably compare against LAST_LOGON_TIME. Rather than rewrite those expressions, I'll reorder so every LAST_LOGON_TIME entry, matched case-insensitively, comes last and all other columns keep their relative order. This needs java.util.List and ArrayList imported if they aren't already. A test should assert that LAST_LOGON_TIME is the final assignment whatever its position in the input.